ConditionSupplier's kind 0 still asks whether the failure limit is exceeded. It should instead ask whether production messages are kept rather than dropped, and the other kinds should go through the Firebase sampling check under its current name. Otherwise the supplier reports conditions the reporter no longer gates on.

Today ConditionSupplier switches on its kind. Kind 0 returns ReporterFeatureGates.isMaxFailuresNotExceeded(gates), and every other kind returns isSendUrlToFirebaseSampled(gates). The result is boxed for Function0. The gates are being reorganised around device sampling purposes, which include DROP_PROD_MSG and SEND_UR_TO_FIREBASE_MSG, and the gate methods are probably named after those purposes. So kind 0 should call shouldNotDropProdMsg, and the default branch should call isSendUrToFirebaseSampled. The "Ur" spelling follows the sampling purpose name rather than "Url". BooleanSupplierAdapter gets the same kind of renaming, so I am keeping the same switch shape here instead of restructuring. I also update the comment so it matches the new kind 0 meaning.

The polarity matters: kind 0 must be true when messages are not dropped. I still need to confirm how the callers of this supplier read that value, because the old failure-limit check and the new drop check may not mean the same thing to them. A test should build a supplier with kind 0 and with another kind, stub the gates, and check that each one returns the right boxed boolean for both true and false.